The helper for attaching click handlers is being renamed from setOnClickListener to setClickListener, and the three buttons of the custom date/time picker dialog (cancel, clear, done) still call it by the old name. They need to use the new name so the project builds and every button keeps its current behaviour.

Right now the dialog wires its cancel, clear and done buttons through ViewHelper.setOnClickListener, each guarded by a null-safe `also` on the optional button view. Cancel dismisses the dialog. Clear reports a cleared field to the listener that matches dateTimeType, using zeros as placeholders. Done reads the values from the pickers rather than from the calendar. Since the helper is being renamed, these call sites have to follow, or the file stops compiling. I am only swapping the method name. The lambdas, the null handling and the per-type clearing logic stay as they are, so behaviour should not change at all.

I could keep the old name as a deprecated alias, but that leaves two names for one thing, and the rename is probably meant to end up with a single one. So I update the callers directly. Other callers elsewhere in the project probably need the same rename, and I still need to search for them. A test or a quick manual check should confirm three things: cancel dismisses, clear still sends the type-specific cleared callback, and done still reports the picker values.